In the seller's online orders list, a bill created from the POS for a walk-in customer has no buyer account. Tapping its chat, profile or call button today can crash the app instead of simply doing nothing, because those buttons assume a buyer is there. Separately, after the seller puts an order in process, tapping that order should take them to the screen where they complete it, but an "In Process" order does not open that screen. Both get in the way of working through orders.

The chat, profile and call handlers in onBindViewHolder all read OrderitemModel.getBuyer() and dereference it. The call button, for example, builds a tel: URI from getBuyer().getPhone(). A POS bill for a walk-in customer carries no buyer, so getBuyer() is probably null and each tap can throw. I could hide the three buttons in bind when there is no buyer. But recycled rows would then need their visibility reset on every bind, and the layout may rely on those views. The smaller fix is a null check at the top of each onClick that returns early, so a tap on a buyerless row is a no-op. That needs the same guard in all three handlers, with a short comment saying why.

The row's click logic branches on getOrderStatus(). One branch opens OrderStatus_Fragment with the serialized order, and a final else covers everything that is not matched. An order the seller has just marked in process (order action=inprocess) has the status "In Process". That status has no branch of its own, so it lands in the final else and never reaches the completion screen. I'll add an else-if for "In Process" that calls the adapter's existing openfragment_OrderStatus_Fragment(OrderitemModel), reusing the helper rather than building a second bundle path. The match is exact through contentEquals, like the existing checks, so case or spacing variants won't match.

Tests should pin down two things. Tapping chat, profile or call on a row whose buyer is null starts no activity, opens no fragment and does not crash. Tapping an "In Process" order opens the complete screen, while the other statuses keep their current targets.